When the splash screen is rotated while the link sheet is showing, the sheet may be shown twice or lost, and the main screen may open more than once. After a configuration change there should be exactly one sheet. The flow should still finish by opening the main screen once.

The test's launch helper builds SplashActivity with setup() and then scans the support fragment manager for a LinkSheetFragment. It keeps the last one it finds, so a duplicate sheet would go unnoticed. It also never exercises a configuration change. The likely cause is that on recreate the restored fragment comes back and the activity adds a fresh sheet on top of it. I want the helper to cover that case. For the launch that accepts consent, I keep the ActivityController and call recreate() before reading the activity, then assert that at most one LinkSheetFragment is present.

I only rotate the consent path, as the first launch. Rotating every launch would change what the non-consent tests measure. The rest of the helper, which waits for the intent the sheet opens, stays the same. That way the test pins down that rotation neither duplicates the sheet nor duplicates or drops the started main screen. The matching activity code probably needs to check for an existing sheet, or for saved state, before adding one. MainActivity gets a similar rotation test elsewhere.